The schedule-item content lambda (kind 14 in ContentLambda) is wired to the wrong types and the wrong composable. Its constructor and its invoke branch take and cast to ScheduleActions and ItemCallbacks, and it renders through BadgeKt.scheduleItem. The values actually passed for the second and third slots are a collection.NumberFormatter and an app.collection.ui.ResultSorter. The schedule item should render through the composable that expects exactly those arguments, so the lambda no longer risks a ClassCastException at runtime and the schedule row shows correctly.

Right now the kind-14 path stores a CollectionScheduleItem, a ScheduleActions, an ItemCallbacks, an s5.f_2 and an s5.a_2 in valueB onward. When invoked, it casts first, second and third back to those types and calls BadgeKt.scheduleItem with the composer and z0.b_2.D(1). The callers and the target renderer work with a NumberFormatter and a ResultSorter in those two slots. So the casts in case 14 are wrong, and the badge function is not the one that should draw this item. The renderer that takes that argument list is z4.a3_2.N. The name is unclear, but its parameter order matches what this lambda holds.

I'm fixing the types in both places together: the constructor signature and the casts in case 14. They have to agree, or the casts fail at invoke time. I also swap the call to z4.a3_2.N and keep the same argument order and the same D(1) changed-flags value. I could use looser Object parameters and cast late, but that hides mismatches from callers. Typed constructor parameters make any leftover call site that still passes ScheduleActions fail at compile time. I'm keeping the parameter names scheduleActions and itemCallbacks to limit churn, even though they now describe different types.

The import of ItemCallbacks gets replaced with ResultSorter, and ScheduleActions with collection.NumberFormatter. I should check whether BadgeKt is still imported for other cases before touching that import, and I should look at every construction site of the kind-14 constructor to confirm each one passes the new types. The trailing int stays ignored and valueA stays 14. A test should build the lambda with a NumberFormatter and a ResultSorter, invoke it with a composer and an Integer, and confirm it returns unit without a cast error and renders through z4.a3_2.N.